Call sites reach the application context through several different `DZFApp` fields (`appContext`, `context`), and `RequestManager` is imported from more than one package (`net`, `network`). Every caller should use the single shared application instance and the one `http.RequestManager`, so each screen goes through the same entry points.

Right now LoginWithMsgActivity imports `com.renmetra.cwzx.net.RequestManager`. When an SMS code is sent (event code 1203), it builds its `LoginCodeTimer` with `DZFApp.appContext`. Other screens are inconsistent. RegisterActivity, VideoVerifyRecordActivity, BindPhoneNumActivity and FinancialItem use `appContext`. FindPwdMsgCodeActivity, FaceVerifyRecordActivity, FpcyDetailActivity and the worklog detail screens use `DZFApp.context`. FindPwdMsgCodeActivity also imports from a `network` package. The goal is one accessor, `DZFApp.app`, and one package, `com.renmetra.cwzx.http`, used everywhere.

In this file only the import and the timer's context argument need to change. The 60000 ms total, 1000 ms tick, and the button disabling stay as they are. I'm assuming `DZFApp.app` is an Application and therefore a Context, so the timer constructors should still accept it, but I'll confirm its type. Every remaining reference to the old fields and packages has to be updated, or the build fails. The simplest test is a clean compile plus a grep showing no `appContext`, `DZFApp.context`, `.net.RequestManager` or `.network.RequestManager` left.